The view-binding class for the map detail screen, like the other binding classes, is written against unclear helpers and annotations: an interface called b_2, a lookup helper c_2.a, annotations p0_2 and r0, and view ids read from R.ViewIds. Its root accessor is a bare a(). That makes the code hard to read and keeps it apart from standard Android view binding. The class should behave as a normal AndroidX ViewBinding, with a getRoot() accessor, nullability annotations and the R.id ids. What it binds, and how it fails when a view is missing, should stay as it is today.

Right now ActivityMapDetailBinding implements b_2 and returns its ConstraintLayout root from a method named a(). Its fields and parameters carry p0_2, and the optional parent ViewGroup carries r0. The reading is clear enough: p0_2 works like a non-null marker and r0 like a nullable one. bind() looks up the toolbar, tv_des and tv_title children through c_2.a with ids from R.ViewIds. On each step it first sets the local id, so the error path can report the first view that is missing. The names are unclear, but the shape is exactly the standard generated binding pattern. That points to the plain fix: use the AndroidX types directly, not wrappers or aliases.

So the class should implement androidx.viewbinding.ViewBinding, and a() becomes getRoot(), which is the method that interface declares. p0_2 becomes @NonNull and r0 becomes @Nullable from androidx.annotation. The lookups go through ViewBindings.findChildViewById, and the ids come from R.id.toolbar, R.id.tv_des and R.id.tv_title. I considered keeping the local interface and only renaming its method. That would still leave the class unable to work with anything that expects a real ViewBinding, so it gains nothing.

The behaviour has to stay the same. The constructor order stays toolbar, description, title, which differs from the field order; the comment warns about this and the call inside bind() depends on it. inflate() keeps inflating with attachToParent set to false and only calls addView afterwards. bind() keeps casting the root to ConstraintLayout, so a different root type still throws ClassCastException. The nested null checks keep the order toolbar, then description, then title. That way the reported id still names the first missing view.

This cannot land on its own. The same pattern appears in the other binding classes, such as TablayoutItemTabBinding, ActivityUserRelationListBinding and RewardForSuccessDialogBinding, and they should move together so the codebase has one binding convention. Any caller that uses a() on a binding probably needs to switch to getRoot(). Anything that reads R.ViewIds needs a look to confirm the matching R.id entries exist. The project also has to have the AndroidX viewbinding and annotation artifacts available, and I still need to check that. Once nothing refers to b_2, c_2, p0_2 or r0, it may be possible to remove them, but only after confirming they have no other users.

A test should inflate activity_map_detail, or build an equivalent view tree, and check several things. bind() should return a binding whose toolbar, description and title are the views with ids toolbar, tv_des and tv_title, and getRoot() should return that same root. A second test should leave out one child and check that the failure names the id of the first missing view in lookup order. A third should check that inflate with a parent and attachToParent true still returns the layout's own root, with that root added to the parent.